SystemLog's logger lookup resolves its own class by a hard-coded name string, caches it in a shared static field, and converts a missing class into an Error that drops the original cause. This is needless indirection that breaks if the class is renamed or moved. The logger should come straight from the class itself.

Today getLogger() checks a static logClass field and, on first use, fills it through loadClass with the literal "jp.co.velralio.xgp.sdip.util.smtp.SystemLog". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The result is passed to Logger.getLogger. This does by hand what a class literal already gives. The string won't follow a rename or package move. The lazy cache is unsynchronized, though the comment admits that is harmless. And the error path loses the cause.

I'll call Logger.getLogger(SystemLog.class) directly and drop the logClass field and loadClass. log4j already returns the same Logger for the same class, so caching adds nothing. loadClass is package-private, so other classes in the package may call it; I need to search for any such callers before removing it. A test should check that getLogger returns a logger named after SystemLog and that repeated calls return the same instance.